Chat attachments are still typed with the old entity class, even though the attachment data now lives in the model package. The chat record list should read message attachments through the model type, so the adapter stays consistent with the code that produces those items and keeps compiling.

The chat record adapter builds a preview string for each message. When the revision is greater than zero and the message has a non-empty items list, it casts the first item to AttachInfo and, based on getKind(), appends a picture label for kind 1 or a different label for kind 3. The attachment type is moving to AttachmentFile in the model package. The items lists will then probably hold AttachmentFile objects, and the old cast would fail at runtime, or fail to compile if the old class goes away.

I am making the smallest change that works: swap the import and the cast. I am not reworking the preview logic, because the kind checks and the string resources stay as they are. This assumes AttachmentFile exposes getKind() with the same meanings. That needs checking. The attachment click listener needs the same swap, and so does anything else that fills or reads getItems(). A test should confirm that messages with kind-1 and kind-3 attachments still produce the right preview text, and that a revision of 0 or empty items adds nothing.